The big web-window test class, WebWindowController2Test, is named after something that no longer matches what it covers. Many other Robolectric tests lean on it for starting the browser, resetting between tests, finding views by text or class, and sending touches, key presses and frames. So the old name spreads through settings, downloads, skins, bookmarks and more. I want the test class named after the controller it covers, with every test that uses its helpers pointing at the new name. Nothing should change in behaviour. The aim is only that someone reading these tests finds the right class without guessing.

Today every window-level test reaches into WebWindowController2Test for its setup and helpers. The settings tests create an instance and call forgetTheStart in a method marked both @Before and @After. They call the static start() to get a BrowserController, and they use findByText, findByClass, findShown, findShownText and find to locate views. They use touch and frames to drive the UI. None of this logic lives in these files; they only borrow it by the class name. The settings test imports the class explicitly, and the bookmark test also imports frames statically.

The need is naming, not behaviour. The controller these helpers exercise is probably now known as WebWindowControllerImpl, or should be, and a test class carrying a "2" suffix no longer says what it tests. I still need to confirm the production class name before settling on the new test name, so the pairing is exact. The rename goes to WebWindowControllerImplTest, so the test sits next to its subject in searches and in the IDE.

One option the code suggests is to keep WebWindowController2Test as a thin subclass or alias of the new class. That would let callers migrate slowly. I'm rejecting it. A subclass of a JUnit test class inherits its @Test methods, so the whole suite would run twice. A static-only alias would keep the confusing name alive indefinitely. Another option is to pull the helpers into a separate utility class. That is a larger refactor, and it would change how forgetTheStart is reached, since callers currently use an instance method. A straight rename keeps every call site shape identical: the same static calls, the same `new ...().forgetTheStart()`, only a different class name.

The edge cases are mostly about references the compiler won't flag the same way everywhere. Some tests live in com.uc.browser.webwindow itself; DownloadsAndFilesTest, for example, uses the helpers with no import, so only its call sites change. Others import the class explicitly and need the import line changed as well. The bookmark test has a static import of frames that must follow the rename. I also need to search for the old name in places javac won't check, such as string literals, Gradle test filters, or CI configuration that selects tests by class name. A stale filter there would silently run nothing.

Beyond this settings test, the rename touches the test class file itself, including its declaration and any self-references. It also touches DownloadsAndFilesTest, SkinMgmtWindowTest, BookmarkWindowTest, and whatever other window tests call start() or the find helpers. In this file the edits are mechanical and cover every place the old name appears. That includes the private tap and loadsImages helpers and the check-box collection in clearData that goes through find.

For verification, the essential check is that the test sources compile with no remaining reference to the old name. After that, the full Robolectric suite should run with the same set of tests as before, neither more nor fewer. The same count shows that no duplicate inheritance slipped in and no test was orphaned by a filter. No new assertions are needed. The existing tests, such as the rotation, language and UA switcher ones, already pin down behaviour, and they should pass unchanged.